Starting a second user-data sync in the same process goes wrong. The second run does not report its outcome once, after every table has been uploaded. It can report early, report more than once, or work from stale backup data. What is wanted: each call to startSync copies fresh data, uploads all three tables, and calls the listener exactly once when the whole run is done. Users who resync after adding new wrong-title records depend on this.

UserDataSync keeps six flags: a Finished and a Succeeded flag for each of the paper, collect and wrong-title chains. Once set, nothing resets them. On a second startSync, the flags from the first run are probably already true, so the completion check can fire as soon as any one chain finishes, or more than once. getDaoSession also caches its session for good. After backupDatabaseAndSync copies the user database over the backup file again, the old open session still points at the earlier copy. So I reset all six flags in startSync, just before backupDatabaseAndSync. In the copy step I close the cached database and null daoSession before FileCopyUtil.copy, so the next getDaoSession opens the new file. I update both KDoc comments to match. While I'm here, hasTable leaks its cursor, so I close it after moveToNext.

In the test, after the first sync has emptied the backup, I insert one UserTitleWrong row into the source database and start a second sync. The listener records each callback into a thread-safe list. The test waits for the first report, idles a while longer, then asserts there is exactly one report, "ok", with zero rows left across all three backup tables.